The write method of AudioTrackSink copies its byte array parameter into a separate final local only so the background playback thread can read it. That extra alias is noise and makes readers hunt for a difference between the two. Please simplify this without changing what gets played.

Today write binds data to a final local named tmp, then starts a new Thread whose Runnable passes tmp to ToneGenerator.generate in both carrier branches: the near-3000 range that uses AudioConstants.carrierWindow, and the else branch that uses AudioConstants.defaultWindow. The alias only exists to satisfy the old rule that anonymous classes may capture only final locals. Since data is probably never reassigned in write, it counts as effectively final and can be captured directly, provided the project builds on Java 8 or later. That still needs a check. I prefer this to marking the parameter final, because it removes code rather than adding a modifier.

Nothing changes at runtime. tmp was the same array reference, never a copy, so if a caller mutates the array after write returns, the thread sees it exactly as before. A test should confirm that both carrier branches still produce the same PCM output for a given packet.